Two problems show up around the shared event data on the home screen. First, each time the home screen is paused and resumed while a channel list is open, one more observer of the shared event data is registered and none is removed. Repeated updates then redo the same work, and the pile grows for as long as the app runs. Second, when an update holds only non-live events, "no events found" is shown. If live events arrive afterwards, that text stays on screen on top of the list. I want one observer per resume, and the empty-state text to go away once live events are listed.

The existing channel test in TabsTest starts on the Events tab and navigates to the channel fragment with a Channel array. It then checks only that live channels come out ordered by priority with an ad slot: "B", "D", "ad", "A". Nothing covers the lifecycle. So something that subscribes to EventViewModel's dataModel each time the screen resumes, without tying the subscription to a lifecycle or removing the old one, goes unnoticed. The subscription is probably in the channel fragment or the host activity; I still need to look at which of them calls observe on resume.

To test this I need the ActivityController rather than just the activity, so I use startHome. Since I am no longer using the Events-tab helper, I wait until the "Events" fragment has a view before navigating. I read LiveData's private mObservers through reflection and take its size as the baseline. Then I pause and resume twice, drain the looper with waitFor { true }, and assert the size is unchanged. I compare against the baseline rather than a fixed number, because other legitimate observers, such as EventFragment's viewLifecycleOwner subscription, are also attached. I also re-check the channel order afterwards, so the fix cannot break rebinding.

The second problem is in EventFragment's observer. When the live-event list is non-empty, it makes eventRecycler2 visible but never hides textNoEventsFound. An earlier update with only replays leaves that text visible. The fix is to set it to GONE in the live branch, next to making the recycler visible. While I am in that fragment, I will also stop setupSearchWatchers from stacking a new TextWatcher on every emission. I keep references to the phone and tablet watchers and remove the old one before adding the new one, so a keystroke filters once. I will null the binding in onDestroyView so the observer's binding?-calls do not touch a dead view.

For the test I push values straight into dataModel by casting it to MutableLiveData<DataModel>, which avoids the network. The first value is a DataModel with a single non-live "Replay" event, and I assert textNoEventsFound is VISIBLE. The second is a single live "Live" event, and I assert the text is GONE and that eventRecycler2 lists only "Live". The ad placeholders only go in at every fifth position, so one event should leave none. I grab the text view from the holder fragment's view before posting, so both assertions target the same view.

One thing to keep in mind is that the observer count depends on reflection into a private field name. If the lifecycle library changes, that breaks loudly rather than silently, which is acceptable for a regression test. The new imports are SafeIterableMap, LiveData, MutableLiveData, ViewModelProvider, DataModel, EventViewModel and startHome, and they cover what both tests need.